When a city's tower is repaired with gold, the tower ranking (炮塔榜) credits the player with the points the gold pays for, even when the tower fills up first. The ranking should count only the points the tower actually gained.

A gold repair is confirmed as 1000 points of tower. When the tower is already partly repaired, it stops at its top, which the test expects to be 1000 here. The player's contribution in the 炮塔榜 list, read through repair_myContri[4] after setFixInfoLabel(3), probably still adds the full paid amount. The tower's own value after reqRepair is already right. The mismatch is in what gets recorded for the ranking. So the contribution should come from the difference between the tower's value before and after the repair, not from the price of the purchase. That is better than capping the purchase up front, because the purchase and its confirmation stay as they are.

Edge cases: a tower that is already full should add nothing. A tower far from its top should still get the full 1000. The test reads the starting turret value from City.getTurrets, makes one gold repair, checks that the tower reads 1000, then opens info tab 7 and the country list. It asserts that my contribution equals 1000 minus the starting value.